EndianDataOutput reports out-of-range unsigned values through an unclear helper, m0_2.k, imported from a0. Nobody reading the code can tell what that call does. Route these failures through a clearly named shared precondition utility instead, so the range checks read plainly.

Right now EndianDataOutput checks ranges before narrowing unsigned values. In the 32-bit path, a value of j up to 4294967295L goes to writeInt((int) j). In the 16-bit path, an accepted i goes to writeShort((short) i), so 65535 is written as FF FF. Any rejected value goes to m0_2.k with a message about the 32-bit or 16-bit unsigned maximum. Nothing about the name m0_2.k says whether it throws or only records the failure. TypeDispatcher calls the same helper and then returns null. That suggests it may not throw, and I need to keep in mind that execution can continue past it.

I am switching both call sites to Preconditions.fail from util.errors and keeping the message text unchanged. I am not inlining a throw here, because other callers share this helper and their behaviour should stay the same everywhere. The conditions, casts and messages all stay as they are, and only the a0 import goes away. TypeDispatcher needs the same swap, and any other m0_2 users still need a look. A test should pin down three things. The boundary values 4294967295L and 65535 must still write without error. Values one above each boundary must reach the failure path with the exact message text. And 65535 must encode as FF FF.